The Robolectric job tests carry "J" numbers in their names and class comments: j1_, j2_, j4_, j13_ and j14_ prefixes on the identify tests, and labels such as "J10:" or "J7 explore list" in the comments of the collection, explore and best-match test classes. Those numbers point to a job list that a reader of the tests cannot see, so they tell the reader nothing and will go stale. The tests should instead be named and described only by the behaviour they check, so that each one reads clearly by itself.

Right now IdentifyJobsTest opens with a class comment that lists "Jobs J1, J2, J4, J13, J14". Each test method starts with the matching prefix, for example j1_mushroomPhotoFromHomeOpensItsProfileWithNamesAndGbifMatch or j13_profileSharedAsAnImageOfTheTemplate. Three tests share j1_, and the others use j2_, j4_, j13_ and j14_. The remainder of each name already says what the test checks: the mushroom photo opens its profile with names and the GBIF match; photos that cannot be identified go back to the camera with a message; the profile shares as an image; tapping an image opens the image screen on that image. So the prefix is the only part that relies on outside context.

The problem is that the numbers are a grouping key from a planning list, not behaviour. A reader can't tell what "J4" means without that list. The numbering also has gaps (J3, J5 and so on live in other classes or nowhere), which makes it look as if something is missing. If the list is renumbered or dropped, every name is wrong without anyone noticing. The descriptive half of each name already carries all the meaning, so I will just drop the prefix and not rename the rest.

I considered keeping the numbers in a KDoc comment on each method, or in a small annotation, so the old mapping stays available. That still leaves the dangling reference, only moved somewhere else. Nothing in the test code reads the prefixes, so removing them outright is the cleaner choice. The class comment becomes "Identify a photo and use the profile it opens." It keeps its description of the flow and loses only the job list.

The same cleanup has to happen in the sibling classes, or the suite stays half numbered. CollectionJobsTest's comment drops "J10:". ExploreJobsTest's comment replaces "J7 explore list, J8 mushroom details, J15 copy, J16 web search" with plain words for those screens. BestMatchJobsTest's comment drops "J3:". I still need to search the project for other places that rely on the old method names, such as CI filters, test-selection scripts or docs that mention j1_. Renamed methods would silently fall out of any filter like that. The class names themselves stay the same.

No behaviour changes here. The test bodies, assertions and helpers such as identifiedMushroom and thumbs stay as they are, and so do the runner and GraphicsMode annotations. What matters is that the renamed tests still run and pass with the same checks. In particular, photosThatCannotBeIdentifiedGoBackToTheCameraWithAMessage must still install and restore the uncaught exception handler it uses to collect crashes. None of the new names may collide within the class. The three former j1_ names are already different once the prefix is gone, so there is no collision.